RepaintThread tests the camera screen's mode against the bare numbers 1 and 8 and casts the screen to Canvas just to repaint it. That makes the code hard to read and easy to break when modes change. The behaviour should stay the same but read clearly.

Right now run() checks screen.mode == 1 to call showCaptured() and screen.mode == 8 to call showStop(). Then it repaints through ((Canvas) screen).repaint(). The only thing that explains what 1 and 8 mean is a comment. The cast is probably a leftover, because screen looks like it is already typed as CameraCanvas, which presumably extends Canvas. I plan to compare against the named CameraCanvas.MODE_CAPTURE and CameraCanvas.MODE_RECORDING_VIDEO and call screen.repaint() directly. That lets the Canvas import go. The comment shrinks to the part that still says something: every mode ends with a repaint.

The constants need to hold exactly 1 and 8, or the branches will quietly change meaning. I still need to confirm that they exist on CameraCanvas with those values, and that the screen field's declared type exposes repaint() without a cast. Other places that compare mode against literals should probably switch to the same constants. A test should pin three cases: mode 1 calls showCaptured, mode 8 calls showStop, and any other mode only repaints.